The restart and delegate lambdas in the rail and UI code run their changed flags through an opaque helper, `I.q_2.K`, which tells readers nothing about what happens to the flags. Calls should go through the named Compose runtime function for updating changed flags, so that the intent is clear and the flag handling matches what the Compose runtime expects. Every mode should keep producing the same flags it does now.

Right now `ComposeDelegateLambda.invoke` works out its flags with `I.q_2.K` in every branch. Modes 0, 2 and the default pass `changedFlags or 1` into it. Mode 1 is the odd one: it passes `changedFlags` and ORs in bit 0 afterwards, and a comment warns against changing that order. The name `I.q_2.K` is unclear, and the comments refer to it by that name as well. Compose's runtime has `updateChangedFlags` for exactly this job, so I'm importing it from `androidx.compose.runtime` and calling it directly. That is better than keeping a private alias or copying its logic.

The risk is reordering by accident. Mode 1 has to stay `updateChangedFlags(changedFlags) or 1`, and the other modes keep the OR inside the call. The comments need the new name too. The same substitution applies in `LoginScreenLambda`, `ContentWrapperLambda`, the `LocationsScreenRestart` and `StatusRowRestart` classes, `CountryGridRestart` and `AnimatedContentRestart`. Other call sites probably remain and still need a search. I'd expect `I.q_2.K` to be the same as `updateChangedFlags`, but that still needs confirming. A test should pin the flags each mode passes, for example captured 0x4 arriving as `updateChangedFlags(0x5)`, with mode 1 keeping its post-call OR.